The price alerts list screen does not compile against the current build, so the module that holds it cannot be built at all. It still relies on a layout manager from a library we no longer ship, on the chart-trade screen and the price-alert settings route (neither is in the build yet), and on binding field names and RecyclerView calls that do not exist. I want the screen to build and behave as before, with its empty state, progress state, divider, scroll-to-top and scroll-to-highlighted-alert all working. Tapping an alert or the settings button can do nothing until those screens arrive.

Today the fragment keeps a SmoothScrollLinearLayoutManager from the flexibleadapter package in mLayoutManager. It calls three RecyclerView or layout-manager methods with unclear names: j to attach the divider decoration, F1(0) in clearScroll, and O2(alertIndex - 1, 0) when it jumps to a highlighted alert. It reads the empty-state views as iconImageView, messageTextView and addButton, and the progress view as progressContainer. The divider attribute comes from com.appsflyer.R.attr.divider. Two click handlers route to screens that are not in the build: the settings button goes to PRICE_ALERTS_SETTINGS, and an alert tap goes to CHART_TRADE with ChartTradeFragment.buildArgs. None of this resolves, so the file fails to compile.

The fix is to use the plain equivalents. A LinearLayoutManager from androidx does everything this fragment needs. The only scrolling here is an immediate jump: scrollToPosition(0) for clearScroll and scrollToPositionWithOffset for the highlight. Smooth scrolling is probably not used anywhere else in the fragment, but I'll check before dropping the custom manager. The call sites only make sense read as addItemDecoration, scrollToPosition and scrollToPositionWithOffset. The argument shapes match, including the "previous row, offset 0" comment above the highlight scroll. For the divider I'll use android.R.attr.listDivider, which is a framework attribute. Borrowing a drawable attribute from a third-party SDK's R class only ever worked by accident.

For the binding I'll switch to the names the current layout generates: noItemsImageView, noItemsTextView, noItemsButton, and progressBar in place of progressContainer. I need to confirm that progressBar is the view that should hide and show as a whole. If it sits inside a wrapper, the wrapper might stay visible, and the progress state could then leave an empty block on screen. noItemsContainer and contentContainer stay as they are.

For the missing screens I considered adding stub routes or a placeholder fragment. I'd rather comment the calls out with the same "(P07/P11 not in the build yet)" marker the navigation code already uses. That keeps the real call in place for when those modules land, and it adds no fake screens. The settings lambda becomes an empty block, and onItemClick has an empty body. The ChartTradeFragment import is commented out too, because it would also break the build. Until then the settings button and alert taps do nothing, which is what the task asks for. The create/edit route in the navigation code is already enabled again, so I'll leave the add flow through showChooseInstrumentFragment alone.

This goes with the adapter work. The adapter now looks alerts up by getAlertId, resets the swipe layout in onViewRecycled, and uses new base item and holder types. setHighlightedUid and findPositionByUid keep their signatures, so the highlight logic in this fragment doesn't change. The edge case stays the same: the scroll only runs when alertIndex > 0, so an alert in the first row is neither scrolled to nor highlighted by that branch, and I'm not changing that here.

Tests should fix the behaviour in place. clearScroll should leave the first item at the top. A pending highlight at index 5 should put row 4 at the top with offset 0 and mark the uid as highlighted. Each ContainerState should show exactly one of progressBar, contentContainer and noItemsContainer and hide the other two. The empty state should show the price-alerts message and the add title, and its button should open instrument selection. A check that the divider decoration is attached would catch the listDivider attribute failing to resolve in the fragment theme.